Older screens reach the application object and its dependency graph under other names than MainApp offers today. They call get, from or getInstance with a Context, a no-argument getInstance, a static getContext, and getComponent or appComponent that return an AppComponent. MainApp only offers getMainApp and getAppComponent, so those screens cannot compile against it. MainApp should answer to all of those names as well, without changing how the app or its graph is built.

Today MainApp exposes the static getMainApp(Context), which casts the application context, and a static instance field. It also exposes getAppComponent, which lazily builds and returns the volatile appComponent field of type ActivityComponent. The older fragments use different entry points, and code that imports unnamed.AppComponent probably expects a root graph of that type. I don't want to rewrite every caller. Instead I'll add thin aliases that delegate to what already exists. The Context-taking get, from and getInstance forward to getMainApp. The no-argument getInstance returns instance, and getContext returns instance as a Context. getComponent and appComponent return getAppComponent(), so they share its lazy, single creation path rather than building a second graph.

Returning an ActivityComponent where an AppComponent is declared only compiles if ActivityComponent is an AppComponent. That relationship still needs a look, and I'll say in the doc comment that ActivityComponent serves as AppComponent. The method name appComponent() sits alongside the field appComponent. Java allows that, but I should check that no caller confuses the two. The no-argument getInstance and getContext return null if they are called before instance is assigned. A test should pin down that each alias returns the same object as getMainApp, and that getComponent and appComponent return the same component as getAppComponent.